The end-meeting menu (End, Leave and Cancel buttons) is still written against the old design-system button API, which is being retired. It reaches sizes and variations through nested `Instance` singletons, reads colours through an `Instance.colors` property, and uses the old button composable. Other screens are moving to the reworked API, so this menu must follow or it will stop compiling. It should look and behave exactly as it does today: End shown only to hosts in the red palette, Leave, and a tertiary Cancel with near-white text.

Today `EndMeetingMenu` builds two palettes by copying `ZMBasicButtonVariations.Primary.Instance.colors`. One has a red `0xFFDD004A` container and the other a translucent white `0x1AFFFFFF` container, and both share `contentColor` `0xFFFFFFFE`. It then renders up to three `ZMButton`s. The End button appears only when `MeetingUserStatusHelper.isSelfHostAccount()` is true. Leave picks its palette based on `isHost`. Cancel is Tertiary with `textColor = contentColor`. Every button passes `ButtonSizes.Large.Instance` and a `...Instance` variation.

The cause is the button library rework. Sizes and variations are now used directly as values such as `ButtonSizes.Large` and `ZMBasicButtonVariations.Primary`, colours come from `getColors()`, and the composable is `ZMPrismButton`. That composable takes `text`, `onClick`, `modifier`, `size`, `variation`, `enabled`, `fontWeight`, `colors` and `textColor`. It falls back to `variation.getColors()` when `colors` is null and to `Color.Unspecified` when `textColor` is null. The alert dialog, the leave-meeting menu and the video preview panel are being moved in the same way, so this file should use the same call pattern rather than keep its own adapter around the old names.

I could add a thin compatibility shim that keeps `ZMButton` and the `Instance` accessors alive, which would leave this file untouched. But that would keep two spellings of the same API in the codebase, and every other call site is already moving. A direct migration is a mechanical rename of the import, the composable, the size and variation references, and `.Instance.colors` to `getColors()`. The copied palettes still replace only the container and content colours, so the other fields, probably including the disabled colours, keep the Primary values just as they did before. Cancel still relies on `textColor` over the Tertiary palette. `modifier = Modifier.fillMaxWidth()` is passed through, and `ZMPrismButton` adds a `defaultMinSize` from the size, so full width should be unaffected. Any other users of the old names elsewhere in the project still need a look.

A test should pin down the following. A host sees three buttons and a non-host sees two, Leave and Cancel. Each button routes to `onClickEndMeeting`, `onClickLeaveMeeting` or `onClickDismiss`. The End button renders with the `0xFFDD004A` container and `0xFFFFFFFE` content. A screenshot comparison against the current rendering would catch any drift in padding, shape or text metrics that now come from `ButtonSizes.Large`.